The search screen's view-binding classes, including the one for result rows, look up their views through an unclear helper, `c_2.d`, instead of ButterKnife's documented API. Nobody can easily tell what they do. We want them to use the standard ButterKnife required-view lookup, so that they read like normal bindings and match the rest of the search screen code being cleaned up. Binding behaviour must stay the same.

Right now the result-row binding imports `butterknife.b.c_2`. It fills `itemName`, `matchCount`, `imageLayout` and `imageView` by calling `c_2.d(view, id, "field '...'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the error message, and the expected type. So I'll swap in that call and the `butterknife.internal.Utils` import. I'm not wrapping or re-implementing the lookup, because the library already provides the readable, public form. The ids from `ResourceIdsLow` and the description strings stay exactly as they are, so any missing-view error text stays the same.

The same cleanup has to reach the header holder binding and the `SearchActivity` binding, which use the identical `c_2.d` pattern. It also has to reach the adapter, which calls `ButterKnife.b`, where `bind` is the documented call. I'll also check that no other file still depends on `butterknife.b.c_2`. It's probably worth confirming that `c_2.d` had no extra behaviour beyond the required typed lookup. A test should inflate a result row and check that all four fields are non-null. It should also check that a layout missing one of those ids still fails with a message naming the field.